LoginDialog is hard to read and easy to get wrong. The applet constructor passes a hard-coded 300 by 150, and both its comment and the second constructor's parameters call this an image size, although it is the dialog's size. The OK button field has an unclear numbered name. The detail text's alignment is a bare 1. Sibling dialogs repeat the same literals. I want the login dialog to read clearly and to share sizing and alignment conventions with the other message dialogs, so that a future change to the default size or alignment happens in one place and cannot drift.

Today the applet constructor of LoginDialog looks up the frame and loads LOGIN_IMAGE. It then forwards 300 and 150 to the frame constructor, whose parameters are named imageWidth and imageHeight. Those values go straight to the MessageDialog super constructor, which treats them as the dialog's width and height. So the name and the comment both describe something the code does not do. Anyone reading the constructor would reasonably think the icon is being scaled. InfoDialog's applet constructor passes the same 300 by 150, with a comment that correctly calls it the dialog size. The pair of numbers is a shared default that lives in two places.

My fix is to point both applet constructors at the dialog-size constants on MessageDialog, WIDTH and HEIGHT. I will rename the LoginDialog parameters to width and height so they match InfoDialog's signature, and correct the comment. I'm not changing the constructor's shape or adding an overload. Callers that pass an explicit size keep working unchanged, and only the meaning of the names changes.

The OK button field is called okButton2. Its name is unclear, and the 2 probably exists only to avoid clashing with a field in MessageDialog; I'd rather confirm that than assume it. I'll rename it loginOkButton everywhere it is used. That covers creation in createButtonPanel, where the action and key listeners are attached and the button is added to the FlowLayout panel. It also covers the check in the event handling, where any ActionEvent from a source other than this button counts as cancel, and the inner key listener. That listener builds a synthetic ActionEvent from the button when Enter is pressed in passwordField, and focuses the button on F1. The field is private, but the inner class reaches it through outer, so every reference has to move together or the class won't compile.

For alignment, the detail tile calls setAlignment(1). InfoDialog does the same twice, and MessageDialog passes Label.CENTER, an AWT label constant reused for a text tile. I'll express the intent with Cell.LEFT in all three. Once MessageDialog no longer needs Label, its java.awt.Label import goes away. I still need to check what 1 and Label.CENTER produce in WrappedTextTile against Cell.LEFT, because the detail text in MessageDialog may end up aligned differently than before. That should be a deliberate choice, not a side effect. In the same spirit, PhoneField and PortTextField pass a bare 2 as the dialog style and should use MessageDialog.STYLE_WARNING. While in PhoneField, I'll rename the result and doYou locals to heading and question.

A test should check several behaviours. A LoginDialog built from an applet gets the same size as an InfoDialog built the same way. Pressing Enter in the password field sets okStatus true. An ActionEvent from the cancel button or any other source sets it false. F1 fills in the username and password and moves focus to the OK button.